The toast helpers in AttendeeInviter take parameters named string, i and n. A comment has to explain that i is the vertical offset and n the gravity. Callers and readers should see what each argument means from its name alone, with no behaviour change.

Right now showToast just forwards string, i and n to the private showToastMessage. That method passes them, in that order, to ToastHelper's setText, setOffsetY and setGravity, then calls show. Apart from the ToastHelper setters they feed, the only clue to what i and n mean is the Javadoc on showToastMessage. Names like these make the arguments easy to swap by mistake, because both are ints. I'm renaming them to message, offsetY and gravity in both methods, which matches the ToastHelper setters they feed. The explanatory comment then says nothing the signature doesn't, so I'm dropping it rather than keeping two sources of truth. I could add a small options object or separate overloads, but that would change the call surface for every caller, and this is meant to be a readability pass.

Parameter names aren't part of the Java call signature, so callers of showToast need no edits. The final modifiers on message and offsetY stay as they are, and gravity stays non-final. Order and types are unchanged, so nothing observable moves. A test can only confirm that message, offsetY and gravity still reach setText, setOffsetY and setGravity respectively.